When a ProjetoAgricolaArea is cloned, its seed items (ProjetoAgrAreaSemente) and financed-area items (ProjetoAgrArFinanciada) are copied, but each copy still points back to the original area and not to the new clone. The clone therefore holds child records that belong to someone else, and saving it can attach those records to the source area or leave the clone without its own. Each copied seed and financed-area item should reference the newly created area, so the clone is a self-contained copy and the original area stays as it was.

The execute path builds a new ProjetoAgricolaArea, copies scalar fields, sets the atendimento from the context, and then fills the seed and financed-area lists through cloneProjetoAgricolaAreaSemente and cloneProjetoAgricolaArFinanciada. Both helpers return null for a null list and otherwise build a fresh object per item. The problem is that each item's parent is set with setProjetoAgricolaArea(b.getProjetoAgricolaArea()), which is the source area. The list lives on the clone, but every element's back-reference points at the original. If these are mapped relationships, which is likely, persisting the clone could bind the new rows to the old area's key, so the clone ends up with no children of its own.

The fix I want is the smallest one: give each helper the clone as a second parameter and set that as the parent of every copied item. Another option is to patch the parent on the returned lists afterwards in execute. I don't like that, because it splits one object's construction across two places. Passing the clone in keeps it all inside the helper, and the clone already exists before either helper runs, so no reordering is needed. All other copied fields stay as they are: filial, vistoria, usuario, agencia, banco, tamanhoArea and the rest. In the seed helper the date is still set to now. I'll update that helper's comment so it says the area is now the clone and is no longer copied.

Edge cases don't change. A null input list still gives null, and an empty list still gives a new empty list, since only the parent assignment inside the loop changes. A sibling class with the same name has the same helpers plus a cloneProjetoAgrAreaProducao for estimates, and it needs the same treatment so the two stay consistent. I should also look for any other caller of these private helpers in this class. They are private, so the two call sites in execute are probably the only ones.

A test should clone an area that has two seed items and one financed-area item, then assert three things: every cloned item's getProjetoAgricolaArea() is the clone, not the source; the source's own items still point at the source; and the scalar fields still match. It should also pin down that null lists stay null and empty lists become new empty lists on the clone.